The dialog that saves the advanced parameters still casts the combo-box selections to Groupie.PrintType and Tasseldo.PrintType before handing them to the project setters. Those casts are noise: the combo boxes' getSelectedItem2 probably already returns the right enum type. We want this code, like the rest of the codebase being tidied, to compile cleanly without explicit casts where the types are already known.

In the OK handler the dialog copies each widget's state into the project. Both print-type combo boxes go through getSelectedItem2, and each result is cast to the matching PrintType enum before it reaches setAdvancedGroupiePrintType or setAdvancedTasseldoPrintType. If the combo boxes are declared with their element type, getSelectedItem2 already returns that type, so the cast does nothing and only hides the real type. Elsewhere the same cleanup is going on: MainFrame drops casts around getUserObject, Tools.append and getAttributeValue2, and CartouchePanel uses new SmartList<>(). So I am only deleting the two casts and leaving behaviour alone. I still need to check the field declarations. If either combo box is a raw type, removing the cast would break the build, and in that case the field should gain its type parameter rather than keep the cast.

I am leaving the spinner casts to Double and Integer alone. getValue is not generic, and the comment above those calls explains why the casts are there. Nothing changes at runtime, so there is no new behaviour to test. The checks are that the code compiles without unchecked warnings and that both saved print types still come back correctly when the dialog is reopened.